When a user records a voice message in a chat room, the app uploads the audio file to the photo server and then continues as if the upload worked. It never checks what the server answered, so a failed upload still leads on to sending a message whose audio never arrived. A voice upload should count as done only when the server confirms it with a 201. Any other answer should stop the flow so nothing is sent downstream. We also want a test showing that a recorded file's exact bytes reach the server, stored under a `msgAudio/` key.

Today the voice path in `MessageRoomViewModel` builds `voiceFlow`, which fetches photo server data and pairs it with the local file. An inline `flow { }` then collects each pair, calls `postFileToServerUseCase.fetchVideoWithParams` with the upload URL, the converted upload fields and a multipart part built from the file path, and emits the pair. The result of that call is thrown away. Whatever the server says, the pair moves on. That is the whole problem: success is assumed, never checked. The part is also labelled "image/jpeg" even though it carries audio.

The project already has a `VoiceUploadCollector` that states the rule I want: only 201 counts as success, and any other code throws, so the flow fails and nothing is emitted downstream. I would rather wire that class in than add a second status check inline. Its call into the use case is out of step with the real signature, though. It passes `url =` where the parameter is `baseUrl`, and it hands the converted fields over directly where the inline code wraps them in a `HashMap`. I'll fix both. I'll also cast the returned value to `Response<*>` so the collector can read the status code. The collector reaches the use case through the view model, so `postFileToServerUseCase` has to go from private to internal. The inline block then becomes `flow { voiceFlow.collect(VoiceUploadCollector(this, this@MessageRoomViewModel)) }`, and the existing `flowOn(ioDispatcher)` and `onStart` handling stay as they are.

For the test, the `room` helper passes `unused()` repositories into `GetPhotoServerDataUseCase` and `PostFileToServerUseCase`, so nothing reaches the upload path. I'll pull the Retrofit builder, with its cookie interceptor for the signed-in member, into a local. From it I'll create both `MsgService` and `PhotoServerService`, and wrap the latter in `PhotoServerApiImpl` and `ServerDataRepository`. Both use cases get that repository. Sharing one client keeps the photo calls under the same session as the message calls.

The new test, `aRecordedVoiceIsUploaded`, first calls `AppConfig.setServerInfo(backend.serverInfo())`. That is probably what points the photo server lookup at the fake backend. It writes a temp `.m4a` containing the bytes 1, 2, 3 and calls `uploadVoice` on the room of member 1 with member 2. It passes an `UploadFileData` with loading id "7", the temp path and play time "00:03". The upload runs on `Dispatchers.IO`, so the test can't just idle once. It polls the backend's `files` table for up to ten seconds, idling the main looper and sleeping briefly between checks, so main-thread state updates can run.

The assertions pin down what matters. Exactly one stored file exists, its bytes equal the recorded ones, and its key starts with `msgAudio/`. That proves the real file went to the right place, not some placeholder or a path under another prefix. The backend answers this upload with 201, so the test covers the path the collector accepts. Whether a non-201 answer really stops the message send is the other side of the rule. It is worth a follow-up test if the backend can be made to answer differently.